When a user holds two roles that both grant rights on the same module, that module shows up twice in the user's menu. Each module the user can reach should appear exactly once, however many of the user's roles grant it. Duplicate entries clutter the navigation and suggest the permission data is inconsistent. The integration test for role-based menus should also cover a user with two overlapping roles.

In SysUserServiceImpl, the user's role codes are joined and passed to roleservice.getRoleAllRightOfList, and that list of SysRight comes back as it is, or as an empty list when it is null. The comment there assumes that distinct role codes mean distinct rights. That holds per right, since each right belongs to one role. But two roles can each hold a right on the same module, so the list can repeat a module, and the menu built from it repeats the entry.

I'll deduplicate by module in the service. I walk the rights, keep a set of seen module codes from getSysModule().getModuleCode(), and keep the first right for each module. Order is preserved because I append to an ArrayList in iteration order. Deduplicating in the query would mean changing the role service's HQL, which other callers probably depend on. Filtering in the service keeps the fix local. Whichever role's right comes first wins, which seems fine for building a menu, though I should check whether any caller reads per-role fields from these rights. The old code guarded against a null list and the loop does not. I need to confirm that getRoleAllRightOfList never returns null, or keep a guard.

In the RprmIT test, I create a second role, p + "2". I grant it the same module m[2] as the first role and assign both roles to the user as a comma-separated roleCodes value. The test should then assert that the user's menu contains that module exactly once, not merely that it contains it.